In the all-orders query screen, switching filter tabs while a bet-list request is still loading can put that request's results into the wrong tab. The response is sorted into whichever tab is selected when it arrives, not the one it was requested for. Results that come back after the user has left a tab should be dropped, so each tab shows only its own orders.

Right now the refresh/load path builds a URL from currentFilter and hands queryHandler to the NetRequest. When the response comes back, the parsing code decides which list to add each item to (allList, the WKJ list and so on) by reading currentFilter at that moment. The comment there already admits this. So if the user taps another tab mid-request, the old tab's orders get appended to the new tab's cache. Tagging each cached item with its origin filter would mean threading the filter through the parser and list-building code. It is simpler to capture the filter in a final local when the request is sent. I then wrap the handler in an anonymous NetHandler that forwards onResult to queryHandler only if the captured filter still equals currentFilter. With that guard in place, the existing currentFilter-based sorting is correct, and I only need to update that comment.

onComplete must always be forwarded, even when the result is dropped. Otherwise loading indicators or the pull-to-refresh header could stay stuck. I'm casting queryHandler to NetHandler. That is probably what it already is, but I should confirm the type. A test should switch tabs between send and response and check that the new tab's list gets no items, and that completion still fires. A user who switches away and back before the response arrives will still accept it, which is fine because the filter matches.